Call sites across the app read poorly because the application object's accessors have terse or misleading names. The reload mark for playlists lives in a set called `keys`, and the licence getter is called only to make sure app info is ready. I want clearer, purpose-named ways to reach the content repository, preferences, app info, playlist state and these id sets. Existing callers must keep working unchanged so the rename can happen gradually.

Today `App` exposes `getContent`, `getPrefs`, `getLicence`, `getPlaylists` and a public `keys` HashSet. The class comment says each getter throws rather than returning null when called before `onCreate` has set its field. `PlaylistActionCallback` adds playlist ids to `keys` to mark them for reload before loading. `ActionClickListener` and `SettingsActivity` call `getLicence()` and discard the result, which reads oddly. I don't want a hard rename that forces every caller to change at once. Instead I'll add thin aliases: `getContentRepository`/`getRepository`, `getPreferences`, `getAppInfo`/`ensureLoaded`, `getPlaylistStore`, and `getUnlockedPlaylistIds`/`getUnlockedPlaylists`. Each one except the two set aliases, which return `keys` directly, delegates to the existing getter, so the throw-before-init behaviour carries over without duplicating the null checks.

For the set, `reloadPlaylistIds` has to be the very same instance as `keys`, not a copy, so that marks added under either name are seen by both. Declaring it right after `keys` means the field initializer sees a non-null set. In the token-generation branch I'll pull the list's initial capacity into a local. The loop still runs 8 times, so behaviour doesn't change. Callers in other files move to the new names, and `PlaylistState` probably needs matching aliases. Tests should check that each alias returns the same object as its original, that `reloadPlaylistIds` and `keys` are the same set, and that the aliases other than the two set ones throw before initialization just as the originals do.